Several names in the app no longer say what the code does. NavigationShowActivity's launcher is still named after a "plan" screen, and SimpleResponse exposes its payload through an opaque getT(). Rename these so callers read clearly, keeping behaviour unchanged.

NavigationShowActivity starts itself through toNavigationPlanShowActivity. That name refers to a plan screen, but the method actually opens this activity with the order id and start and end coordinates. In showDriver, the response payload is read via response.getT(). The method does return the data field, but the name hides that. I am renaming the launcher to toNavigationShowActivity to match the class it opens. I am also renaming getT to getData on SimpleResponse rather than adding an alias, so there is only one accessor to use. Parameters, extras and the showDriver branching stay as they are.

The only caller of the launcher I know of is OrderWaitingFragment, and it needs the new name. getT is also used in HttpFlowableTransformer, in both the data read and the null check. I still need to search for other call sites. It is worth doing the other pending renames in the same pass, such as compressAndUpload, uploadImgsToQiNiu and getCarNameByCarType. A compile check is the main test. Beyond that, a quick run should confirm that navigation still opens and that the driver text appears for code 200 and for error codes.